The Paysense host is hard-coded as a literal string in many places across the loan screens, repositories, Volley requests and the endpoints class. Pointing the app at a different Paysense server, such as staging, means editing every copy. There should be one place that defines this host.

PaysensePlans lazily builds its Retrofit ApiInterface by passing a fixed host literal to ApiClient.getExternalClient. The same literal also appears in PaysenseDetailsSteps, DocOptionsRepo and RequirementRepo, in the Volley requests in LoanApplicationList, LoanApplicationDetails, PaysenseHome, PaysenseUserDetails and UpdateUserDetailsRequest, and in the PAYSENSE_* constants in Endpoints. Because the host is copied so often, switching environments means touching all of these, and one copy is easy to miss. I'm putting a PAYSENSE_BASE_URL constant in the Kotlin ConstUtils, which the Java Endpoints class can also reference. I'm not reusing Endpoints' BASE_URL, because that is a different host, the one used by PAYSENSE_LOGIN and PAYSENSE_CREATE_USER.

In PaysensePlans I only swap the literal for the constant and add the import. The path-based call sites concatenate a leading-slash path, so the constant must keep the current value with no trailing slash. That stops URLs from changing or getting a double slash. A test should check that every resolved Paysense URL equals its previous string exactly, including PAYSENSE_PLAN_DETAILS and PAYSENSE_APPLICATION.